The settings routes for custom name, fuel tank scale, the two probe-linking screens and notifications-and-privacy are declared in more than one place, with mixed supertypes. Each route should have a single definition so that settings navigation resolves to one type and keeps working.

This part of Screens currently declares CustomName, FuelTankScale, LinkApplianceToProbes and LinkProbeToAppliances under Screens.Settings as Destination, and NotificationsAndPrivacy as a NavClass. Other parts of Screens are being consolidated onto NavKey, and the settings entry provider registers Screens.Settings.CustomName, FuelTankScale, NotificationsAndPrivacy and both linking routes. A second declaration with the same name would clash or resolve to the wrong type, so I drop these definitions here instead of converting them in place. Once they are gone, the comment about implementing Destination no longer applies, and the block here still keeps Restock.

What I still need to check is that the surviving declarations of these five names exist under Settings in the consolidated file. Their arguments should stay the same: id for all but NotificationsAndPrivacy, which takes none, plus entryContext of type SmartProbeLinkingEntryContext for the two linking routes. That keeps callers and serialization intact. Every property must stay serializable. Entry content keys come from the route's text, so routes with equal arguments share saved state. A test should navigate to each settings route, check that it round-trips through serialization, and confirm that it reaches the registered entry.